The area filter (whole-city row for the 高密市 account, one row per town, and each town's first child standing for the whole town) is built twice: once in the statistics fragment's filter setup and once in the base activity's area filter. The two copies already differ in small ways, such as null handling and how the city row gets its name. Any future change to the rules would need to be made in both places. I want one definition of this area list that both screens use, so they always show the same rows, ids and preselection.

Today StatisticalFragment.initFilter builds its area list inline from AppConfig.organizations. For the 高密市 login it first adds a childless entry with area id -1, which the listener sends as "0". Then it adds one FilterAreaEntity per organization. If the organization has a non-empty sub_list, it gets a child list: the first child has street id -1 and the organization's own name, and it is preselected unless the login is 高密市. The real sub-departments follow. An organization without sub-departments never has setChildAreas called. BaseActivity.addAreaFilter repeats all of this with its own loop. Its comment even says it is built the same way as initFilter, and that is the whole problem: the rule lives in two places.

The two copies are close but not identical. BaseActivity tolerates a null organizations list, while the fragment reads AppConfig.organizations directly. BaseActivity names the city row with AppConfig.LOGIN and the fragment uses the literal, which only works out the same because the row exists only when LOGIN equals that literal. I want a single builder, and the fragment's version is the reference, so that is the one I will keep.

I am putting it in StatisticalFragment as a public static method that takes the organization list and returns the area list. The fragment's own call passes AppConfig.organizations. BaseActivity's addAreaFilter keeps its view work, removeViews and addFilterItem, and only gets its data from the shared method. I could instead make the fragment call into BaseActivity, but addAreaFilter is a private instance method tied to a FilterTabView, and the fragment is not an activity. A pure data method that both can call is the cleaner split. BaseActivity's doc comment also already points at the fragment as the source of the rules.

Because the method is static, it cannot use the isEmpty helper the fragment currently calls, which is probably an instance method inherited from BaseFragment. I will write the check out as null-or-empty on sub_list. I still need to confirm that isEmpty means exactly that for lists, so the fragment's behaviour does not shift. The shared method assumes a non-null list, so BaseActivity substitutes an empty ArrayList when organizations is null. That keeps its current tolerance: for a city account the result is just the whole-city row, and otherwise it is an empty list. BaseActivity then no longer needs the FilterAreaEntity and FilterChildAreasEntity imports, but it does need an import of StatisticalFragment.

There are other edge cases to keep. The city row's child list stays an explicit empty list, not unset. Organizations without sub-departments stay without setChildAreas. The -1 "whole town" child stays first, ahead of the real sub-departments, and their order follows sub_list. Preselection still depends only on whether the login is the city account. Since the method reads AppConfig.LOGIN, it is not fully pure, and callers and tests have to set LOGIN first.

A test should call the method with LOGIN set to 高密市 and to something else. It should cover organizations whose sub_list is null, empty and non-empty, and check the following:
- the city row appears only for the city login, with id -1 and no children;
- each area entry carries dptName and id;
- the first child has street id -1, the parent's name, and select status 1 only for non-city logins;
- the sub-department children keep their order and ids.

An empty organization list should give either nothing or just the city row.